The Alipay face-detect task's delayed callbacks have nothing on the task to carry out. Tip refreshes, the move from a stable pose to the blink step, and the end of the face-lost wait never happen. The one-second tip cycle, blink prompt and face-lost recovery must work again.

AlipayDetectTask already has postBlinkCheck, which schedules another check a second later while blinkDetected is false. The fields it relies on (mainHandler, poseStable, noFaceWaiting) are there. What is missing are the entry points that the delayed runnables probably call on the task: one for the tip refresh, one for the step after the pose settles, and one for the end of the no-face wait. The YS task siblings are being rewired the same way, onto faceCircle, mainHandler and updateTip. So I add small static helpers that take the task, rather than pushing this logic into each runnable. That keeps the state changes inside the task.

Each helper has to re-check state at the moment it runs, because the conditions may have changed during the delay. The tip refresh posts TipUpdateRunnable only when mainHandler is non-null. The next step starts postBlinkCheck only if poseStable still holds a second later. Finishing the face-lost wait only clears noFaceWaiting, so the next frame with no face starts a fresh wait. I still need to confirm that each runnable calls the matching helper.

Tests should cover four cases:
- pose lost before the delay: no blink check is posted;
- null handler: no crash;
- blink already detected: no further checks;
- after the face-lost wait ends: noFaceWaiting is false.